The new-loan form screen still calls helper methods with opaque names for empty-text checks, null checks, list checks, number parsing, showing picker dialogs and reading picked image paths. The imports behind them point at packages nobody can read. It is hard to tell what each validation actually tests, and the screen stays tied to those helpers. The form should behave the same to the user: same prompts in the same order, the same dialogs, and the same image previews. The code should use the standard Android, Glide, BigDecimal and picture-selector APIs, so anyone can read and maintain it.

Right now the screen validates every required field with calls like `n0.n0(loanTerm)`. It checks uploaded ID-card and bank-card info with `j_2.E(...)` and turns the loan amount into a number with `d0.m1(loanAmount, 0)`. It shows its `ListPickerDialog.OptionPickerDialog`, address and date dialogs by calling `.a0()`, and reads a picked image's path with `.C()`. The image picker callback is a method named `a`, and its preview uses Glide's `.i()`. None of these names says what it does, so every guard in the submit flow has to be taken on trust. The neighbouring activities for user data, guarantor and tenantry are moving off the same helpers, so this screen should follow.

Each call gets its plain equivalent. The empty-text guards become `TextUtils.isEmpty`, which the file already uses for `getWarnMessage()`. The object guards become explicit `== null` checks, and the list guard becomes a null-or-empty test on `result`. Dialogs get `.show()`, `LocalMedia` paths come from `getRealPath()`, and the Glide transform becomes `centerCrop()`. The picker override turns into `onResult(ArrayList<LocalMedia>)`, which should match `OnResultCallbackListener` now that the other activities import that interface. I still need to check that this class's anonymous listener implements the same interface and that `onCancel` is unaffected.

I'm choosing direct platform calls over a small local wrapper. A wrapper would only bring back one more layer of naming. `TextUtils` is already in the file, and the guard strings and their order stay exactly as they are, so the user sees the same toasts.

The edge cases are in the spots where the old helpers probably did slightly different things. `n0.C0` in the OCR fill-in and `n0.F0` for the third-party payee's card number may have been blank checks rather than empty checks. With `TextUtils.isEmpty`, a whitespace-only OCR value would now be written into the field, and a whitespace-only card number would pass. I need to confirm what those helpers did before treating this as equivalent. The need amount is the riskier one. `d0.m1(loanAmount, 0)` probably fell back to zero on bad input. The new expression maps an empty string to "0" before calling `new BigDecimal`, but `new BigDecimal` throws on anything non-numeric. I should check the input type of the amount field and whether `setNeedAmount` really takes a `BigDecimal`. The bare `n0.C0(tempName)` statement after reading the bank name has no effect, and neither does its replacement. I'll leave that behaviour alone here but note it for a look.

This file can't stand alone. The `e.b.f.*` imports go away, and `TextUtils`, `LocalMedia` and the listener interface must be imported. The same conversion is under way in the user-data, guarantor and tenantry activities, where the `a_2` lists become `List<LocalMedia>`. Any shared adapters or picker utilities that still expose `.a0()`, `.C()` or `a(...)` need to line up too, and I have to check that `ListPickerDialog` and `AddressDialog` actually provide `show()` through `BaseDialog`.

A test should pin down that submitting with each required field empty gives its specific toast and stops, including when an ID-card or bank-card bean is null. It should cover that an empty loan amount is stored as zero, and it should fix what happens with non-numeric amounts. It should check that a non-empty picker result loads the local file at `getRealPath()` into the target image view, while an empty or null result does nothing. It should also check that OCR results with empty gender, address or ID number leave the dealer fields untouched.